The server settings screen sets up its status bar through calls with unclear short names like `i.e(this)`, `a(true, 0.0f)`, `d()` and `c()`, so nobody can tell what they do. The screen should use the status-bar library's readable API so the code can be maintained and matches the other settings screens.

Right now `injectView` in ServerSettingActivity gets a status-bar helper via `i.e(this)` and then calls `a(true, 0.0f)`, `d()` and `c()`. From the arguments and the order, these probably mean: dark status-bar font with alpha 0, a transparent status bar, then init. The same four-call pattern appears on the privacy, settings, reset-password and company screens. Those are moving to ImmersionBar's named methods, so this screen should do the same: `ImmersionBar.with(this)`, `statusBarDarkFont(true, 0.0f)`, `transparentStatusBar()`, `init()`. I need to keep the call order, and `init()` has to come last.

The import of `e.i.a.i` goes away and `com.gyf.immersionbar.ImmersionBar` replaces it. The `btn_change` listener and the validation flow stay as they are. I should check whether anything else in the module still uses the `e.i.a.i` alias. A test, or a manual check, should confirm the status bar is transparent with dark icons.